When editing a supply in the market update form (修改), deleting its only stored photo has a hole. The row disappears from the photo strip, but tapping 下一步 still proceeds as if a photo were attached, even though none is. The form should treat a deleted stored photo as gone. Once the last one is removed and no new photo is added, 下一步 should show "必须添加一张照片" and stay on the page, the same as when no photo ever existed.

In MarketUpdateActivity, the delete dialog's 确定 handler dismisses the dialog and removes the image view from linImgs. It then sends a delete request through doDelFuJian, using the view's tag as the url and mData.spid as the parent. It never touches mData.imgurls, the comma-joined list of stored photo urls. The photo check behind 下一步 probably counts those stored urls along with any newly picked files. So a deleted photo still counts, and the form moves on with a url that no longer exists. The existing comment already says fileDelHandler does not inspect the result, so the UI commits to the deletion before the server replies.

I'll keep that optimistic approach and also drop the url at that moment. I'll split imgurls on commas into a mutable list, remove the tag value, and join it back with TextUtils.join. Updating the data at the same point as the view removal keeps the two in step. Waiting for fileDelHandler would mean teaching it to read responses and roll back, which it doesn't do today. List.remove(Object) drops only the first match, which is fine since each tag is one url. Removing the last url leaves an empty string. I still need to confirm that the photo check treats an empty imgurls as no photos, not as one blank entry. I'll update the comment to say that both the row and its url are removed.

The test opens the edit form for a supply with one stored photo and fills the required term field. It asserts the strip holds the add button plus one photo. It deletes that photo, confirms with 确定, and idles the main looper. Then it checks that one child remains, that 下一步 raises "必须添加一张照片", and that no activity starts.